Several Swing dialog tests repeat the same steps by hand. They load a gene-panel dialog's data the way the page does, make it visible, and wait for it to show. The main-app test also digs for page buttons with a brittle stream that only walks two levels deep. I want one shared way to open a dialog and to find a button by its text anywhere in a window, so the tests stay short and consistent.

Right now the test helper class has `later`, `waitFor`, `edt` and a recursive `find` that locates a component by type. RuleSetEntryDialogTest and AddRuleEntityDialogTest each repeat the same block. It schedules `loadData(context)` on the event thread with `later`, calls `setVisible(true)` only if that returns true, and then blocks on `isShowing`. MainAppTest's `pageButton` flattens the content pane two levels with streams, casts to JButton, and throws if nothing matches. Any change in panel nesting would break it. I'll add a `show(GPRDialog, Context)` helper that keeps the invokeLater path. Opening a modal dialog blocks the caller, so it has to go through `later` and not `edt`, and the wait stays `dialog::isShowing`. If `loadData` returns false, the wait never succeeds, which is the same as today.

For buttons, I'll write a recursive `button(Container, String)` on the same model as `find`. It matches any AbstractButton whose text is equal, searches depth-first, and returns null when nothing matches. That means `pageButton` no longer throws its own AssertionError, so a missing button surfaces later instead. The callers need a look to make sure that is acceptable. Tests should confirm the dialogs still open and close, and that page buttons are found through the new helper.